The audio download task still uses the old shared API for the disk cache, the playback callback, the app-wide player, the download state and the App helpers. Those were renamed and reshaped elsewhere, so this class no longer builds, and pronunciation playback breaks with it. Move the task onto the current names and types with no change in behaviour. Playback should still stop or finish whatever was playing before. If the cached file cannot be opened, the task should either fetch the audio again or show the failure toast, just as the player's own completion handling does.

Right now AudioDownloadTask casts App.requestQueue.cache to DiskCache. It builds a TaskCallback(this, cache, id, 29, false), reaches the MediaPlayer through App.player.mediaPlayer and parks the callback in player.callback. On a cancelled download it calls App.crossfade. When setDataSource throws an IOException, it reads target, first and second off the failed callback, calls trySetStatus on the DownloadState, and raises its toast against App.instance. None of those names exist any more. App now offers crossFade, playbackController and context. PlaybackController holds a PlaybackRequest in request and its MediaPlayer in player. DownloadState offers moveTo and owner, and the cache type is http.Transport.

I'm doing this as a straight rename with no wrapper or adapter. PlaybackController's completion path already runs the same recovery through the new names: it casts r.cache to Transport, calls remove with r.url, then moveTo(1), sets owner.download and calls client.startDownload. Keeping the catch block in this class textually parallel to that path makes it easy to check the two against each other. PlaybackRequest takes only the task, the cache and the id. The old extra arguments, 29 and false, have no counterpart in the new constructor, so I drop them rather than carry them somewhere.

The behaviour I need to keep is the ordering. A playing player is stopped and completed first. Any pending request is completed next, and only then is the new request installed and the player reset. In the failure branch, moveTo returns false once the status is 3, so a cancelled download must neither restart nor show the toast. Status 1 restarts the download and status 6 marks it failed, matching the codes documented on DownloadState. The request has to be cleared to null on that path so the next completion doesn't act on a stale task. The imports change as well: playback.PlaybackRequest and http.Transport replace the callback and cache imports. Pronunciation and the other callers of crossFade and startDownload are being moved in the same pass.

A test should check three things on an IOException from setDataSource. With playWhenReady false, the cache entry for the pronunciation id is removed and startDownload is called again, unless the state was cancelled. With playWhenReady true, the state ends at 6 and the toast is shown. In both cases, playbackController.request ends up null. Beyond that, the class compiling at all is the main guard.